A charged Enchanting Tome in the anvil should only ever enchant a single book. When the left slot holds a stack of books, the anvil should offer no result at all. Otherwise one charge could turn a whole stack into enchanted books, or swallow extra books.

The tome's anvil handling probably builds its result from whatever sits in the left slot without checking the stack size. With five books there, it likely offers an output anyway. That output is either a stack of enchanted books paid for with one tome charge, or a single book that consumes the whole stack when taken. Neither is acceptable. Scaling the cost by count or splitting the stack is another option, but refusing is the simplest and matches how the tome is meant to be used: one charge, one book. So the check I add is that the left item is a book with a count of exactly one; anything else leaves the output empty.

The test charges a tome the usual way (`target(10)`, `use()`) and gives the player ten levels. It puts the tome in slot 1 and five books in slot 0, and asserts that slot 2 is empty. It then swaps in a single book and asserts the output count is 1. This also checks that the result updates when the input changes.